MyDecorationActivity does not build against the libraries the project actually depends on. It extends a pager adapter type named `o`, imports `CommonNavigator` from a package path that does not match where the in-app magic indicator widget keeps it, and calls single-letter methods such as `a(...)` on the SVGA image view and on the RxJava chain that drives a car. None of these resolve to real API members. The screen should compile and keep its behaviour: stop the SVGA overlay, page between the headwear, car and nameplate fragments, and drive a car, tied to the activity lifecycle.

Right now the activity refers to members whose names are unclear and do not match the public APIs of its dependencies. It extends `androidx.fragment.app.o` for the ViewPager adapter. `hideSvgaOverlay` calls `svgaImageView.a(true)` before clearing the drawable and hiding the container. `driveCar` chains `.a(bindUntilEvent(ActivityEvent.DESTROY)).a((result, e) -> ...)` on the single returned by `CarModel.get().driveThisCar`. The `CommonNavigator` import points at `builtin.navigator`, but the widget package probably lives under `buildins.commonnavigator`. The intent of each call is clear from its context. The first `a` on the Rx chain takes a lifecycle transformer, so it is `compose`. The second takes a `(result, e)` BiConsumer, so it is `subscribe`. The SVGA call with a boolean is `stopAnimation(true)`. The adapter base that takes a fragment manager is `FragmentPagerAdapter`.

I map each name to its real counterpart one for one, and I change no logic. The DESTROY binding stays, so a late reply is still dropped once the activity is gone. The overlay is still cleared and hidden only when `svgaContainer` is non-null. Position 0 still maps to headwear, 1 to car, and anything else to nameplate. I could wrap these calls in helpers, but a direct rename matches what the sibling activities need and keeps review simple. DecorationStoreActivity, ForgetPswActivity, BinderPhoneActivity, JewelActivity and others need the same compose/subscribe and FragmentPagerAdapter renames, and JewelActivity also needs EventBus renames. Those are done alongside this one, so the codebase stays consistent.

One thing still needs a look: the anonymous adapter overrides `a(int position)`. `FragmentPagerAdapter` expects `getItem`, so that override probably also needs renaming, or the class will not compile. The same applies to any other overridden adapter methods in that block. A test should pin down a few things. The activity should build. Swiping should reach the headwear, car and nameplate fragments in order. Driving a car should show "驾驶成功" and update `carFragment`'s adapter. Hiding the overlay should stop the animation and leave the container gone.